The auth and serializer classes call a project-local null-check helper in app.callbacks, passing the parameter name before the value. They should use the standard Kotlin runtime intrinsic instead, with its value-then-name order. That keeps one null-check path across the codebase, and a null argument is reported against the correct parameter name.

Today PasskeyAccount's constructor imports Intrinsics from app.callbacks and calls checkNotNullParameter("credentialId", credentialId), with the name string first and the value second. The same call shape appears in many sibling classes: InternalUser, PhoneAccount, the Google and Twitter OAuth accounts, DecodeException, ClientAnalyticsIdRepository and the generated serializers. I want all of them on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter takes the object first and the name second. Swapping the import alone would compile in most places, because there the checked parameter is itself a String. But the literal would then be the value being checked and the real parameter would become the message. Every call site therefore has to swap its arguments as well as its import.

The null check in PasskeyAccount still covers only credentialId. The other nullable fields stay unchecked, and I keep them that way. I still need to search the rest of the project for remaining app.callbacks.Intrinsics uses, and see whether that class can go away afterward. A test should construct PasskeyAccount with a null credentialId and assert that the exception message names "credentialId".